Clicking a sticker-set tab in the sticker picker should move the pager to that set's page. The click action still builds its scroll job the old way, with an extra trailing null argument that the job no longer accepts. The tab bar and pager must stay in step.

Today `StickerSelectAction` checks its argument and launches a coroutine on the remembered composition scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The job it launches gets `listState`, `stickers`, the clicked sticker and a fourth argument, `null`, which is probably a continuation slot. The job is now a small class implementing `suspend CoroutineScope.() -> Unit`. Its constructor takes only the pager state, the sticker array and the clicked sticker, and it calls `animateScrollToPage(stickers.indexOf(sticker))`. The four-argument call therefore probably no longer compiles, so I drop the trailing `null` rather than add a constructor that ignores it. The launch context and start mode stay as they are.

The job is still created fresh on each click. The scope it runs in is still ended when the composable leaves the composition. One edge case needs a look: `indexOf` returns -1 if the clicked sticker is not in the array, and I am not sure how the pager handles that target. A test should click each tab and check that the pager settles on that set's index. It should also check that the page count matches `Sticker.values().length`, which the remembered pager state now supplies.